On the goods list, the "popularity" sort does not rank anything: opening a category, or tapping back to the popularity tab, just shows goods in the shop's own order. It should put the most popular goods first, as its label says, so shoppers see the in-demand items at the top.

Today the browse test opens category 3 and waits for 7 goods. It then pins the first two names under the default popularity tab to "坚果礼盒,西湖龙井", and its own comment calls that the shop's own order. The sales, new and price tabs do reorder. Popularity probably falls through to insertion order, either in the client request or in the test shop server's handling of that sort. I mean to give popularity a real ranking rather than relabel the tab. Then the first load and the tap back to tv_popularity should both start with "精品咖啡豆,云南普洱". The tests should pin exactly that on both paths, with the theme colour still on the popularity tab and the sales and new expectations unchanged. Ties in popularity need a stable tiebreak, or the first two names could flip between runs.

While touching the shop server I'm also making shipping fixtures explicit. ShopServer.ship will take the courier and its trace lines, instead of each test depending on a canned trace. OrdersFixture keeps "顺丰速运" for status 40 and above. The logistics test then builds a status-30 order and ships it itself with "中通快递". It can assert the exact latest entry, "快件已到达杭州转运中心", rather than a loose "快件已从" prefix, and still check the green colour and the three rows.